The cover-and-title editing screen can crash or fail to show its cover strip when it opens. The cover selection bar should be ready before the first cover image and thumbnails are produced, so opening the screen reliably shows the initial cover.

During setup, the activity configures `titleInput`, then builds `thumbnailGenerator` from the timeline, works out an `NvsRational` ratio, and calls `grabCoverImage(0, ratio)`. Only after that does it look up `coverBar` with `findViewById(R.id.video_choose_cover)`. If `grabCoverImage`, or a callback from the thumbnail helper, touches `coverBar` (for example to show the grabbed frame or to fill in thumbnails), it sees a null field. That probably explains the crash or the missing cover. I still need to check exactly which path uses `coverBar`.

The fix is to assign `coverBar` right after the title input setup and before the thumbnail generator and cover grab run. A null check inside `grabCoverImage` would only hide the problem and drop the first cover. A view lookup has no side effects, so moving it earlier is harmless. The later live-window connection keeps its order. A test should open the activity and check that the cover bar shows the frame at position 0 with no exception.